The management console's details dashboard shows only the logged-in user, the server's start time and today's peak licence sessions. Administrators also need to see the server's current status, whether it is licensed, and which products it holds licences for, without leaving the console.

Right now the Statistics management bean keeps only the LicensingStatisticsModule it gets from the LicenseServer in its constructor. It exposes start time and session counts, but nothing about the server itself. So the console has no way to learn status, licence state or products through the bean. The simplest fix is to also keep the LicenseServer in a field. Then the bean can answer getServerStatus from the status's name, isLicensed, and getLicensedProducts from getProducts. Adding these to the existing bean is simpler than registering a second MBean the console would have to look up separately. I return the status as a name string rather than the status object, probably so the remote console doesn't need that type.

StatisticsMBean needs the three getters. DetailsDashboard renders them as table rows, with a product array joined by commas. That assumes getProducts never returns null, which I should check. The summary screen test should assert that the details label contains the status name, "licensed", and DemoCalc.